Setting a process instance's owners still lets duplicates through: a name repeated after it already appears last in the list (including when it is the only one) is stored twice. Separately, the event posted when an outgoing arrow is chosen records the wrong source. Owners should be unique, and the event should carry the correct source.

In setOwners, duplicates are detected by searching the buffer for ",name," or by checking whether it starts with "name,". Neither check matches the last entry, because no comma follows it. So for "alice, alice" the buffer is "alice" when the second name arrives, both checks fail, and "alice,alice" is stored. The same happens with "bob, alice, alice". Patching in a third endsWith test would still leave a set of separate special cases. Wrapping the buffer in commas before searching for ",name," handles the first, middle, last and only positions with one check. A test should cover repeats in each of those positions, plus a null array.

In the method that looks up the arrow by outArrowId, the event is posted with inArrowId where its source belongs. The arrow is already in hand, so arrow.srcActivityInstanceId is probably the intended source: the activity instance the chosen arrow leaves from. The label and the null-arrow error 10022 stay as they are. I still need to check what postEvent's listeners expect in that argument, and a test should assert the posted event's source id.